The intro screen does not build cleanly: its notification check calls a method named `a()` on `NotificationManagerCompat`, which is not part of that class's public API. It also only registers the messaging token, while push subscriptions should be brought up to date every time the intro flow passes through.

Today `checkNotifications` and `openMainScreen` both start with `MyFirebaseInstanceIdService.registerToken()`. On API 24 and up, `checkNotifications` asks `NotificationManagerCompat.from(...).a()` whether notifications are on. `a()` is an unclear name that the support library does not document, so I replace it with `areNotificationsEnabled()`, which is the real query. The branching around it stays as it is: on API 24 and up it checks, and only from API 33 can it make a runtime request.

For the messaging side, I point both call sites at `updateSubscriptions()` on the service. Still to check: that this method also covers what registering the token did, such as fetching and sending the token, and probably setting the per-game topics from the stored `LotterySetting`s. I keep the call on both paths so a user who skips the permission flow still gets subscribed. A test should confirm two things: each path triggers the subscription update, and with notifications disabled on API 24 and up, the "notifications not on" branch is taken.